The shared file chooser can only pick files, so any feature that needs the user to choose a folder, for example as a target for several files, has nothing to use. Callers who want a dialog title also have to set it in a separate call before opening or saving. Folder picking should go through the same shared chooser, and giving a title should take one call.

Today TinaFileChooser exposes a chooser interface with showOpenDialog(FileFilter[]), a save dialog and confirmFileReplace. The Swing-backed implementation wraps one JFileChooser, fFileChooser, which is always used to pick files. There is no way to ask it for a directory, and the JFileChooser itself is hidden behind the interface. Letting callers switch the selection mode on it themselves would break that wrapping. It would also risk leaving the shared instance in directory mode for every later dialog. So I am adding a directory operation to the interface. The implementation clears the extension filters, switches to DIRECTORIES_ONLY and shows an open dialog. It puts FILES_ONLY back in a finally block, so open and save calls that follow still pick files even if showing the dialog throws. A static wrapper returns the result, and the caller then reads the folder with getSelectedFile.

Adding a method to the interface means every other implementation, probably a test or headless one, must implement it. That still needs a look. I also need to confirm that setFileExtensionFilters accepts null. For convenience I am adding static showOpenDialog and showSaveDialog overloads that take a title, call setDialogTitle and then delegate to the existing methods. The title probably stays set for later dialogs, which is worth checking. A test should pin down three things: the selection mode is FILES_ONLY again after the directory dialog, the chosen folder comes back through getSelectedFile, and the title overloads apply the title before the dialog opens.